The interstitial manager's setup code uses unhelpful local names. When it parses the placement string, the pieces are called expOfProp and exTem. The set that removes duplicate unit ids is called allAdunitId, which suggests it holds every id when its job is to hold each distinct id once. Anyone following how placements map to ad instances has to decode these names first. I want the locals renamed so they say what they hold, with no change in behaviour, matching the clearer naming going into the sibling ad managers.

In its setup, MaxInterstitialManager adds a "default" entry to unitIdByPlacement. When interstitialPlacements is non-empty, it splits the string on "#" into groups and splits each group on "=". The left side is split on "," to give placements, and the right side is the ad unit id. Afterwards it copies the map's values into a HashSet so that placements sharing a unit id end up with one MaxInterstitialAd instance. The logic is fine. The names expOfProp, exTem and allAdunitId say nothing about that structure, and allAdunitId is actively misleading, because the set exists to deduplicate.

I'm renaming expOfProp to groups, exTem to group, and allAdunitId to uniqueUnitIds. I'm using uniqueUnitIds because the app-open manager is getting the same name for its equivalent set, so the managers will read alike. The work is local renaming only. The split delimiters, the `length() > 0` guard, the order of operations and the iterator reuse all stay as they are. The Chinese comment on the set stays too, since it already describes deduplication correctly. The unused paddingFound lists are left alone, because this change is about naming and not cleanup. Nothing outside the method refers to these locals, so no other file depends on them.

Behaviour stays identical, so any test should pin down what the code already does. An empty placement string should leave only the "default" mapping. A string like "a,b=X#c=Y" should map a and b to X and c to Y. When two placements share a unit id, exactly one MaxInterstitialAd should be created for it. A quick check that these outcomes are unchanged is enough to confirm the rename is behaviour-neutral.